When the game page ends without reporting a load time, the app fills in its own load time in milliseconds, while the field expects seconds. The result and the invitation saved by "Challenge again" then carry a wrong time. They should carry the load time in seconds.

In GameH5Activity, when the result from the page has getLoaded_time() equal to 0, the code calls setLoaded_time(gameLoadedTime). gameLoadedTime is a millisecond clock value, but a time the page sends itself is in seconds. So the fallback is off by a factor of a thousand. The invitation that "Challenge again" stores probably takes its createTime from this value, so the bad unit ends up in the database. I convert at the two fallback sites, the normal-exit branch before sendGameResult and the single-game branch before sendSingleGameResult, by dividing by 1000. I do not change gameLoadedTime itself, because it may still be read elsewhere as milliseconds. A time the page reports stays untouched, and integer division only drops the sub-second part.

In GamePlayTest, after the result screen shows, I wait a second and click btn_continue. I then read the invitation for "room-pk" through GameInvitation.findInvitationViaRoomIdInDatabase. Its createTime must be greater than the test's start value and no later than the current time in seconds. A millisecond value would fail the upper bound.